TemplateCollector still writes its result types as ApiResult<*> and SuccessResult<*>. The result types are being used without a type argument across the collectors, so these star projections no longer match. The collector must compile against that form and handle template results exactly as it does now.

Today TemplateCollector implements FlowCollector<ApiResult<*>>. Its emit passes the value to handleTemplates. When the result is a SuccessResult<*>, that method casts result.value to DramaUgcTemplateListResp and keeps the first item whose template type matches the famous-scene mode, or null if none matches. The other collectors, such as ChapterLoadCollector, WatchHistoryCollector and EventFlowCollector, are switching to a plain ApiResult and SuccessResult. So ApiResult and SuccessResult are probably being treated as types without a type parameter, and the star projections here would no longer compile.

I only rewrite the type names: the supertype, the emit and handleTemplates parameters, and the is check. I keep kotlinx FlowCollector rather than the FlowCollector3 some collectors moved to, because nothing here needs that. The behaviour stays the same, including the unchecked cast, which still throws if the success value is not a DramaUgcTemplateListResp. A test should check that a successful template list still fills charactersRef and finishedRef as before.